The flags the game model uses to record how a round ended have names that say nothing about the outcome. "Ready" means the level was cleared, "stopped" means a new high score was set, and "hidden" means the game was lost. Anyone reading the result screen has to work out which flag is which. The flags and their accessors should say what they mean, and the game must behave exactly as it does now.

The result screen picks one of three outcomes. If the score reaches getNextLevelScore(), it plays the level sound, sends msg_updata and calls markReady(). Otherwise, on a new record, it plays the hiscore sound, sends msg_newhighscore and calls markStopped(). Otherwise it plays a fail sound, calls markHidden() and sends msg_lose. In draw, the check !isReady() && !isStopped() stands for "the game was lost" and leads to handleLoss(). None of these names say what the flag records, so the comment has to spell it out. I am renaming the GameScene fields and their mark/is accessor pairs to levelCleared, newRecord and lost, so the draw condition reads as "neither cleared nor a record". I am not adding a single enum for the outcome, which the three separate booleans might suggest. That would change how the state is stored and checked, not just what it is called.

This is a pure rename, so behaviour must stay the same. The sounds, the messages, the GameSettings.saveRecord calls and the draw condition all keep the same logic. The old accessors, isHidden in particular, may have callers outside this screen. I still need to search the project for every use of markReady, isReady, markStopped, isStopped, markHidden and isHidden, so nothing fails to compile or is left pointing at a stale name. A test should check that each branch sets only its matching flag and that draw reaches handleLoss only when neither the cleared flag nor the record flag is set.